Deleting cases from the data source walks every column twice: once to pack the surviving numeric values and again to release the strings of deleted cases and renumber the string keys of kept cases. With large tables this doubles the membership checks against the deleted-row set. The deletion should do all of this in a single pass per column, with exactly the same results for values, string lookups and the string table.

Right now, for each column entry, the loop over oldRowCount copies every case not in rawRows into a fresh DoubleBuffer at a running index. Then, if mVarStringLookups has a map for that column, a second loop over oldRowCount runs the same rawRows.contains(i) check. For deleted cases it removes the target from mStrTableRef. For kept cases it puts the target into a new TreeMap under newIndex, which it advances on every kept case. Both loops keep count of kept cases the same way, so newIndex always equals the index the first loop used. The second pass is pure overhead, and rawRows.contains may probably not be cheap.

I'll look up stringColumn before the loop and create the shifted map there, then fetch the target for row i inside the one loop. A kept case with a target goes into shifted at the current index before index is advanced. A deleted case with a target is removed from mStrTableRef. When stringColumn is null the target is always null, so shifted stays empty and still isn't stored. The existing null guard around mVarStringLookups.put keeps that behaviour. A test should delete scattered cases, including the first and last, from a column that mixes numbers and strings. It should check that the kept values are packed in order, that each kept string sits at its new index, and that deleted strings are gone from the string table. It should also check that a column without strings is unaffected.